The share-sheet test is flaky. After tapping the news three-dot menu and then Share, it sleeps for a fixed time and assumes the sheets and the chooser intent are ready by then. It should instead wait for each step to actually happen, so it stops failing intermittently on slower runs.

Right now the test taps ivNewsThreeDot and sleeps 300 ms with Screens.settle. Then it fetches the "fragment_bottom_option_sheet_dialog" sheet and reads its dialog's visible texts. After clicking shareLayout it sleeps another 300 ms before going to "fragment_share_sheet_dialog". After tvOther it sleeps 100 ms and then pulls the chooser with getNextStartedActivity. Each of those sleeps is a guess. If the fragment isn't committed yet, or its dialog isn't showing, the test hits a null or asserts against an empty view.

I'll swap each sleep for Screens.until with the condition the next line actually depends on. For the two sheets, that is the sheet's dialog showing. For the chooser, I'll use peekNextStartedActivity, because it checks without consuming the intent that getNextStartedActivity reads right after. Probably the until condition will throw a null pointer while the sheet is missing. I need to check that Screens.until tolerates exceptions during polling. The other screen tests are moving from sleeps to the same polling style.